The recommendation list adapter looks up its row views with the older pattern of calling findViewById with no type argument and then casting the result with "as TextView" or "as ImageView". Now that findViewById is a generic method, this pattern is noisy, and with the current SDK it can stop the module from compiling cleanly. I want every view lookup in the adapter written so that the intended view type is clear and the code builds without inference errors or redundant-cast warnings. The fix must not change what any row shows or how any click behaves.

The adapter's convert method binds several recommendation layouts: RC_101 with its left and right slots, RC_102 with its left, right-top and right-bottom slots, RC_111, RC_202, RC_222 and RC_333. A helper near the end also fills one book item. Every view reference in these paths comes from the same call shape: itemView.findViewById(R.id.something) as TextView or as ImageView, or the same thing on a container or inflated childView. Sometimes that expression is passed straight to Glide's into, as with the cover in the book item helper.

The cause is that findViewById has been generic for some time. It returns a type parameter bounded by View. Calling it with no type argument and casting afterwards gives Kotlin nothing to infer that parameter from, so I expect either a type inference error or, at best, a warning. The cast is a workaround written for the old non-generic signature. Related adapters use BaseViewHolder.getView in the same way, followed by as ImageView, and those casts are redundant for the same reason. They are being tidied in step with this file, along with the view factory that still uses findViewById<View> and then casts.

I will pass the type argument directly, as findViewById<TextView>(id) or findViewById<ImageView>(id), and drop the cast. One alternative is to declare each local with an explicit type, such as val x: TextView = findViewById(id), which lets inference fill in the parameter. That works and the view factory uses it, but giving the type argument at the call keeps each line nearly the same shape as today, and it also covers the Glide case, where the result goes straight into an argument and there is no local to annotate. For that call the explicit ImageView matters, because into is overloaded and I want the ImageView overload chosen without doubt. Switching to view binding or synthetic accessors would be a much larger change than this needs.

The change does shift where a failure shows up. Right now, if an id is missing from a layout, the cast of null to a non-null TextView throws at the lookup. With the generic call, the result is a platform type, so the null only fails at the first dereference, such as setting text. That is one line later and has the same practical effect. A wrong view type still fails with a cast error when the value is used as the requested type. No layout ids or view types change, so as long as the layouts match, nothing new can fail. The behaviour around the lookups stays as it is: the empty-description visibility toggle in RC_102, the refresh button shown only when loopTime is greater than 1, the modulo cycling of the refresh state, and the INVISIBLE label when there are no keywords.

Nothing else in this file needs to change. The container casts, such as helper.itemView as ViewGroup, are real downcasts rather than lookups, so they stay. In the sibling adapters, removing the casts there leaves the ImageView import unused, so that import goes too.

The main check is that the module compiles with no inference errors and no cast warnings on these lines. Beyond that, a bind test for each view type should confirm that titles, descriptions and author names land in the right TextViews and that the covers load into the right ImageViews. That shows no lookup was pointed at the wrong id or type during the edit.